The customer segment upload to UBX reports success even when the UBX REST service rejects the POST, because the HTTP response code is only traced and never checked. A non-2xx response should mark the upload job as failed, so that failures are visible and not silently lost.

Right now, in CustomerSegmentUBXUploadCmdImpl, the POST to the UBX REST endpoint is completed by calling urlConnection.getResponseCode(). The code only writes that value to the FINE trace when traceEnabled is set. Whatever the service answers, whether 400, 401 or 500, the job goes on as if it worked. The comment says so plainly: the code is traced and not checked. I want any code outside the 2xx range to fail the job. So I will throw when responseCode is below HttpURLConnection.HTTP_OK or at or above HTTP_MULT_CHOICE. That bound also treats redirects as failures, which I think is correct for a POST we do not follow.

Throwing a plain Exception probably fits how the surrounding method already reports errors. I still need to check that it is caught, that the job status is set to failed, and that the connection is closed on that path. I will also update the comment so it no longer says the code is unchecked. A test should mock the connection and check three cases: 200 and 204 pass, and 299 would pass too; 300, 404 and 500 throw; and the exception message carries the response code.